The automation tests check the statistics text after a fix and after a log is imported, but never check that the scatter chart shows the results. A chart that stays empty or draws the wrong points would go unnoticed. The tests should also confirm that the chart on the automation screen holds the expected dots, so a broken chart fails the build.

Right now AutomationTest reads the text views, such as StatisticsTtff50Value, StatisticsHe50Value and StatisticsYieldValue, and stops there. The scatter chart with id AutomationScatterChart is never examined. The simplest check that does not depend on the chart library's internals is to draw the view onto a Canvas backed by a bitmap and count the calls to drawOval, one per dot. Asking the library's own data model would tie the test to its API, while counting what actually gets painted checks what a user would see. Under Robolectric the view may not be laid out, so the bitmap size has to be at least one by one. I use a one-element array as the counter so the anonymous Canvas can change it.

A single fix should give two dots, one for TTFF and one for HE. After the imported log, the test still expects two dots even though the yield reads 50.0. That probably means the failed session adds no dots. Both asserts pin this down. The settings test also changes with this work: the reset button is now found by its text in the decor view, not read as the last adapter row.